Building the potential-points entity from a feature-points response goes through an outdated condition type. The conversion into stored ConditionsModel entries is therefore inconsistent with the shared points model the response now uses. The mapping should follow the current type so stored potential-points conditions load correctly again.

Today PotentialPointsEntity walks potentialPoints.conditions as PotentialPointsConditions.Condition and hands each one to ConditionsModel.fromResponse. Alongside this, ConditionsModel's factory is being reworked to take a PointsModel.Condition, and is named fromResponse in place of the old fromActivity over a menu listener. The old condition type no longer fits what the factory accepts. The loop element type should therefore be PointsModel.Condition, and the import should switch from conditions to points. The response class probably declares conditions with that type as well, which still needs a look.

I am keeping the existing behaviour. A null conditions list still yields an empty RealmList. Conditions that fromResponse rejects (a count of 0 returns null) are dropped silently, and the order of the rest is kept. A test should feed a mix of valid conditions and zero-count ones, then check that only the valid ones are stored and that their order is unchanged. It should also check that null conditions produce an empty list.